ManageTabFragment and several sibling fragments built on BaseFragment2 call the fragment framework through short, unclear method names. Lifecycle overrides are named w2, R2 and z2, and helpers such as j1 and S1 stand where the host activity or a formatted string is wanted. Nobody reading the class can tell which callback builds the view, which tears it down, or what is being fetched. Please make these fragments use the standard AndroidX Fragment names throughout. Behaviour should stay exactly the same: the same layout, the same launched screens and extras, and the same event-bus cleanup.

Today ManageTabFragment reaches its host through j1() everywhere. It casts j1() to ManageActivity before it shows details or opens or hides the info pane. It passes j1() to AndroidDeviceUtils.isPhone and to the Intent constructors for SeasonPassActivity and ContentScreenActivity, and it starts the activity with it. The selected-count label is filled through S1 with R.string.NUMBER_OF_SELECTED_SHOWS. The view is inflated in w2, the fields are bound in R2, and z2 unregisters from EventBus before it calls super.z2(). From how they are used, these are plainly getActivity(), getString(int, Object...), onCreateView, onViewCreated and onDestroyView, but the names say none of that.

The goal is readability and keeping the fragment tied to the real Fragment API. BaseFragment2 probably extends the AndroidX Fragment, so the standard names are already available to call and override. I'll check that before relying on it. Lifecycle callbacks matter most. If the overrides carry the framework's names, @Override is checked against the real contract, and a reader sees at once that onDestroyView is where EventBus.INSTANCE.unregister(this) happens.

One alternative would be to keep the short names and add readable aliases in BaseFragment2 that forward to them. I don't want that. It leaves two names for each concept and keeps the unclear ones callable. The other fragments that use the same pattern are being moved the same way, so the code base ends up with one vocabulary. That covers InfoPaneFragment (getResources, getContext, getSupportFragmentManager, getFragmentManager), EpisodeListFragment, and VoiceSearchFragment, which also moves to FragmentTransaction and beginTransaction(). Any remaining callers of the old names in other subclasses still need a search.

This must be a pure rename, so I'll keep every guard as it is. The ManageActivity casts are still followed by null checks in the item handling, openInfoPane, hideInfoPane and clearSelection. setSelectedCount still returns early when getActivity() is null or finishing, and only then posts to runOnUiThread. The phone branch still calls getActivity() several times in a row, as it called j1() before. I'm not changing that behaviour here. The comment in onViewCreated still says views come from "w2", so it would be worth updating it to name onCreateView.

The call order in onDestroyView stays the same: unregister first, then super.onDestroyView(). That keeps an event from reaching the fragment after the framework has started tearing down its views. onCreateView still inflates manage_tab_abstract_fragment with attachToRoot false and returns rootView. onViewCreated keeps looking views up in rootView, not in the view it is passed.

A test should pin down the observable behaviour across the rename. It should check these things:
- After the view is created, the controllers layout and the selected-items text are bound.
- setSelectedCount(n) sets the text from NUMBER_OF_SELECTED_SHOWS and enables the apply button when the count is above zero.
- On a phone, selecting an item in the ONEPASS_MANAGER section starts SeasonPassActivity with the isWishlistScreen and ExploreModelIdentifier extras.
- Other sections launch ContentScreenActivity.
- After onDestroyView, posted events no longer reach the fragment.
- Calls made while detached return quietly and do not crash.